The drawing-ring editor's commands do the wrong things. Choosing Cut deletes a character, Copy undoes and Paste redoes. The "^" gesture in the two text-entry states refreshes the page but does not delete a character. Bold, Italic, Underline, Plain, Shift and Caps Lock decide whether to change the typing style by checking undo, redo and clipboard availability, not whether any text is selected. Close, Exit and Quit open the menu. Delete Contact and Edit Contact just scroll. Every command and gesture should do what its label says, so that editing and contact handling behave as users expect.

Today RingLayer routes almost every editing action through BookLayer methods whose names do not match what they forward to. The Cut, Copy and Paste handlers call scrollDown, scrollUp and nextPage. On the message paper these forward to backspace, undo and redo. The "^" gesture in states 1 and 2 calls previousPage, which is really refreshAll, and then moves to state 3. Character entry in states 1 and 2 goes through addLine, which does insert text, so that part already works and only its name is wrong. The same holds for resetPage, which clears the selection.

The formatting toggles are where the mismatch is least obvious. Each toggle changes caseMode only when its bookLayer call returns false. The calls used now are hasNext, hasPrevious, atStart, atEnd, isFirstPage and isLastPage. Those map to hasUndo, hasRedo, canCopy, canCut, canPaste and canSelectAll. So whether Bold changes the typing style depends on whether a redo exists, which is unrelated. The intended rule is probably this: if a selection exists, apply the style to it and return true; otherwise return false and change the style for upcoming text.

The cause is naming, not logic. The fix is to give BookLayer methods honest names and make each forward to the right paper-layer operation: cut, copy, paste, backspace, clearSelection, insertText, and the six selection-style calls. Then RingLayer calls those. I could instead keep the old BookLayer names and rewire their bodies, but that would keep the mismatch that caused the bug, so renaming is better. RingCanvas has the same problem. "LL" calls hasContent and "v" calls clearBook, but those gestures are meant to show alternates for the selection and add the selected word to the dictionary. Close, Exit and Quit call showMenu instead of quitting. Delete Contact and Edit Contact call canvas scrollUp and scrollDown, which go to bookLayer showPrevious and showNext. They should clear the recipient and open it in the contact form.

Many other places have to move with this. The RingCanvas key handler uses previousPage for backspace and addLine for tab, enter and printable characters. The SMS and email senders use getTitle and getSubtitle. In BookLayer, sendMessage, hasMore, clearMessage and dial should become names that describe alternates, dictionary and word editing, and EditorCanvas calls that listener as dial. The email body should come from the page's HTML rather than the selected text. The paper layer probably still needs cut, copy, paste and the selection-style methods. RingCanvas needs quit, deleteRecipient, openRecipient, showAlternatesForSelection and addSelectedWordToDictionary, and I still need to check what each of these delegates to.

Some edge cases need care. The toggles must keep the rule that caseMode changes only when the call returns false, so typing style still works with no selection. Shift and Caps Lock must keep their shiftMode handling exactly as it is. The "^" gesture must still move to state 3 after deleting, and from state 3 it must still return to lastState. The "<>" and "\246" handling should stay as it is apart from the rename.

A test should check that Cut, Copy and Paste change the clipboard and text as named, and that no backspace, undo or redo happens. It should check that "^" in states 1 and 2 removes one character and ends in state 3. Bold with a selection should style that selection and leave caseMode unchanged; with no selection it should change caseMode. Close should quit the app. Delete Contact should clear the recipient and Edit Contact should open the contact form.